The model class for a product's selectable variants is called CartItem2. The name suggests a cart entry and hides what the class holds. It should carry a name that says it is a shop item's variant, used the same way everywhere, so that readers of listeners and adapters are not misled.

In this listener, the list_product_variant array from the "list" object is parsed with CartItem2.parseListFull and stored in fragment.myList.productVariants. Then the variant adapter is set up, and after that list_courrier_service is read. The class itself is fine. Its type-0 constructor reads unique_id, and parseList builds items with type 1. The trouble is only the name: CartItem2 reads as a second cart model, yet everything that uses it treats it as a product variant. I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases, and keeping both names would only drag the confusion along.

In this file that means the import and the parseListFull call. The read order and the JSONException behaviour stay exactly as they are. Other places have to follow: the other response listeners, CartClickListener, both variant adapters, ProductItem, and the productVariants field types on the models. I'd still grep for leftover references. No behaviour changes, so the real test is a clean compile, plus a parse check that unique_id is kept for parseListFull.